The click listeners on the floating balloons and rockets that appear after a puzzle is finished carry names that hide their purpose: PuzzlePieceClickListener, for example, sounds as if it handles jigsaw pieces. Each game's listener should be named for the balloon or rocket tap it handles, so readers can tell them apart.

In PuzzlePartGameActivity, each floating piece view gets an ImageButton click listener constructed with the activity, the isRocket flag and the view itself. According to its doc comment, that listener plays a sound, animates the piece away, removes it, and finishes the activity after enough removals. The name PuzzlePieceClickListener reads as if it belonged to puzzle pieces on the board, and the sibling listeners in other games are named just as inconsistently (JigsawSoundClickListener, MemoryCardRevealListener, QuizOptionClickListener). I'm renaming this one to PuzzlePartBalloonClickListener to match a shared "<Game>BalloonClickListener" pattern. The class's fields, constructor signature and body stay as they are.

This is a pure rename, so behaviour doesn't change. All I need here is the import and the single constructor call in PuzzlePartGameActivity. The class file itself moves and gets the new name, and the other games' listeners are renamed in the same pass. I should still grep for leftover references to the old name, in code and in any keep rules. No new test is needed beyond checking that the build compiles and that tapping a balloon still plays the sound and removes it.